The news feed adapter no longer fits the shared list and row code it depends on. The section adapter base is being moved to Kotlin, and so is the row contract that carries the rounded-corner style. The string helper now sits in the shared tools library, and the tutorial header's close handler has changed shape. The news feed must keep building and behave exactly as it does today: the same row diffing, the same background-only payloads when a row's corner style changes, and closing the tutorial header must still reach the listener.

NewsAdapter passes its incoming List<ISection> straight to SectionAdapter, together with the binding id 47 and a NewsDiffCallback. The diff callback checks the rounded-corner style of rows through getRoundedCorners(). In areContentsTheSame, a row whose old item has a background and whose style differs from the new item's counts as changed. In the payload step, a change in the style object adds the new style's position string under "payload_background". The tutorial header's onCreate wires closing through setOnCloseClick, and StringUtil is imported from the app's own utils package.

The shared pieces are being reworked, and this file stops compiling against them. SectionAdapter probably wants a mutable list it can own and change during diffs. The CME and ICD-10 fragments already build theirs from getCmeList().toMutableList() or a fresh ArrayList. The news adapter should hand over sections.toMutableList(), a copy, so the caller's list is never changed behind its back. INextView's corner style now reads as a Kotlin property, so the calls become roundedCorners. Java rows such as BannerItem still satisfy it through their getRoundedCorners and setRoundedCorners pair. The tutorial header now takes a lambda property, onCloseClick, assigned directly. StringUtil comes from com.tools.library.utils. I keep every comparison and the payload key as they are and only adapt the syntax. The identity check on the corner style stays an identity check, which is fine for an enum-like value.

I could keep a Java-style setter or a second constructor on SectionAdapter that accepts a read-only list. That would leave two ways to build the adapter, though, and the other fragments have already moved to the mutable form. So I adapt the caller instead of widening the base.

Other rows and adapters that call getRoundedCorners or setOnCloseClick from Kotlin probably need the same treatment and still need a look. A test should pin down three things. Swapping two rows that differ only in corner style must yield a payload whose "payload_background" holds the new position. Rows whose style is unchanged must produce no payload. Tapping close on the tutorial header must still call onCloseNewsFeedTutorial. It is also worth checking that the list passed to the adapter is left unchanged after a diff.